Several identifiers across the fragments and the main activity are misspelled or hard to read. Examples are retrytvv, avaliable and conneted in the connectivity check, and urll, respone, ramdomNO and mm1 elsewhere. That makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In this fragment the retry view is held in a field called retrytvv. The connectivity helper builds two booleans, avaliable and conneted, from the wifi and mobile NetworkInfo entries and returns true when both are set. The names carry typos or stray doubled letters, and the sibling classes have the same habit: retrybtnn, urll, respone, Oj, ramdomNO, resulttttv, mm1 through mm3. Nothing is wrong at runtime. The cost is readability, and the names cannot be found with an ordinary search. I rename retrytvv to retrytv, avaliable to available, and conneted to connected, and do the same in the other classes.

I am deliberately keeping the logic as it is. That includes the non-short-circuit | and & operators and the redundant available check. Rewriting the expression in the same pass would mix a behavioural change into a rename. Every use of each field and local has to change together, the declaration, the findViewById assignment and the setOnClickListener call, or the code won't compile. Resource ids such as R.id.retry_btn stay as they are, because layouts depend on them. These are package-private fields, so any other class that touches them probably needs a look. There is no new behaviour to test. A clean build, plus a quick manual check that retry and the no-internet panel still toggle, is enough.